Module navigation opens the Quizzes, Reading, Listening, Conversation, Vocabulary and Grammar screens through an unclear helper, s0.m_2.b, instead of the NavController the class already holds. The same pattern appears in other navigation actions. These calls should go straight through the standard NavController navigation so the code is readable and consistent. Behaviour should not change.

ModuleNavigation takes a module name and matches it exactly, case included, against six names. Each match passes the stored navController and the route string of the matching AppRoute destination to s0.m_2.b. "Grammar" opens GrammarLevelList. Any other name, "quizzes" for example, does nothing. The helper's name tells a reader nothing. The other navigation actions, such as RouteNavigationAction, CacheControlProvider and SelectionHandler, take the same detour and are being moved to androidx NavController.navigate in the same pass.

I'll call navController.navigate(route) directly for each branch. The route strings, the exact-match rule and the empty fallthrough all stay as they are. I'm not writing a new wrapper, because NavController already gives a clear method for this. I still need to check that m_2.b does only a plain navigate and adds no options, such as popUpTo or launchSingleTop, that would be lost. A test should check that each of the six names navigates to the expected route and that a wrong-case or unknown name leaves navigation unchanged.